The drive-route callback in MeOrderInfoActivity checks for success by comparing errorCode with a bare 1000. That hides what the number means and leaves this screen using a different style from the other map screens being cleaned up. It should use the SDK's named success code, with the same behaviour.

Right now the drive-route result handler in MeOrderInfoActivity calls aMap.clear() and then draws a route only when errorCode equals the literal 1000, result is non-null, and getPaths() is non-empty. Any other code leaves the map empty. The literal is correct, since the inline comment already says 1000 is the success code, but the reader has to know the SDK convention to see that. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against it documents intent and follows the SDK if the value ever changes.

I'll import AMapException from com.amap.api.services.core and swap the literal for the constant. Everything else stays the same: the order of the clear call, the null and empty path checks, and the assignment to mDriveRouteResult. MapActivity gets the same treatment in its own callback, so both screens read alike. A test only needs to confirm that a success callback with paths still draws the route and that a non-success code still leaves the map cleared.